The club results presenter is hard to read. Its locals carry meaningless numbered names such as list2 through list6, arrayList2, str and resultViewModelCreateResultViewModel. It casts getView() to a type it already has, and it repeats null checks on a list it has just created. Teardown and the subscription setup go through extra aliases that add nothing. I want this presenter, along with the neighbouring club and results presenters and the fragment, to read like ordinary hand-written code with descriptive names. Behaviour must stay exactly the same: the same grouping, ordering, loading and error handling.

Today the presenter groups results by category into a HashMap. It copies the keys into a list, sorts that list, and then builds viewModels: a header from ResultViewModel.Builder(category) for each category, followed by each result's createResultViewModel(). Finally it passes the list to the view's showResults. All of that is correct, but the names hide it. arrayList2 is really the sorted categories, str is a category, list4 is that category's results, and list3 and list5 are just this.viewModels fetched again and null-checked on every iteration. The query helper names its return value all. fetchResults copies this into a local called presenter only so a lambda can call loadData. Teardown copies the disposable into a local, tests it for null, and then null-checks it a second time.

The fix is renaming and removing redundancy, nothing structural. I'll use categoryResults, categories, category, header and viewModel in the grouping code, and results in the query helper. I'll add to this.viewModels directly, because it was assigned a fresh ArrayList a few lines earlier and can't be null at that point. For the same reason the checkNotNull before showResults goes, and the list is passed straight through. The Intrinsics checks on builder and createResultViewModel results stay, along with their messages, so failures still report the same text. I also considered pulling the grouping into a helper or switching to a stream, which is what the neighbouring results presenter does. But that would change the shape of the code beyond what I'm after, and it would risk reordering results. A rename keeps the diff reviewable.

The cast on getView() depends on MvpPresenter<V> returning V from getView(). The sibling presenters are being changed the same way, and ClubPresenter drops its MvpView import, which points the same direction. Still, I need to confirm the base class signature before removing the casts. Replacing the fully qualified java.util.ArrayList with a bare ArrayList needs the import to exist in this file, so I have to check it and add it if it's missing. In the lambda, calling loadData() directly is equivalent to presenter.loadData(), because both refer to the same instance. Naming the error parameter throwable and handing it to the static handleError changes nothing.

There are a few scoping details to watch. The grouping loop declares category and result inside its own body, and the second loop reuses both names. Java permits that because the earlier declarations are out of scope by then, but I should check that no method-level variable already uses those names. categoryResults is declared in both branches of the if, as an ArrayList in one and a List in the other, and each is block-local. In teardown, reading this.disposable twice instead of through one local is fine as long as detach and fetchResults both run on the main thread. Subscription happens there and results are observed on main, so that is probably the case. The null check still guards the case where no fetch ever started.

The other files follow the same pattern. ClubPresenter gets generics and clearer comparator names. ClubResultsFragment gets getPresenter, View.VISIBLE and View.GONE instead of 0 and 8, and a typed Integer list. ResultsPresenter loses its casts, and a confusing comment about "the b step" is trimmed. Further callers of renamed members, such as the fragment's old getViewModel, need a search to be sure nothing else references them.

A test should pin down behaviour, not names. Given results from several clubs in mixed categories, showResults should receive one header per category in sorted category order, each followed by that category's results in ranking order. A click on a position should resolve to the same Result as before. showLoading should fire when fetching starts, and loadData should run only after both fetchConfig and syncAll complete. Detaching should close the Realm and dispose the subscription, and detaching without a prior fetch should not throw.